The K-line settings popup, like the K-line fragments and the curriculum page, calls helpers named only `i_2.d`, `h_2.d` and `v.a` under `com.jess.arms.d`. From those names nobody can tell that they fetch the app component, save the candle mode or bind a stream to a lifecycle. Call sites should use helpers with descriptive names so the settings flow reads clearly. Behaviour must not change.

In `initViews` the popup takes the application context from `hostContext` and passes it to `com.jess.arms.d.i_2.d`. It then reads "key_k_line_setting_model" from `extras()` and casts the result to `KLineSettingModel`. `saveSettings` writes that same key back, hands `model.candleMode` to `h_2.d`, and posts an `EventKlineModel` through `EventBusManager`. Even the Javadoc has to say "passes candleMode to h_2.d", and that tells a reader nothing. The fix is to point these calls at the descriptive helpers: `ArmsUtils.obtainAppComponentFromContext` for the component lookup and `UserUtils.saveKlineCandleMode` for the candle mode. The Javadoc should name `UserUtils.saveKlineCandleMode` as well.

I am keeping the fully qualified form here rather than adding imports, which matches the popup's current style. The other callers change in the same way. The fragments move from `v.a` to `RxLifecycleUtils.bindToLifecycle` and from `i_2.b` to `ArmsUtils.configRecyclerView`. The curriculum page uses `UserUtils.getToken` in place of `h_2.x`. Each renamed helper must keep the old signature and behaviour exactly. In particular, a missing entry should still give a fresh model, and a stored value of the wrong type should still throw `ClassCastException`. A test should save settings and then reopen the popup, checking that the same model, including `candleMode`, comes back and that the event is still posted.